In the fragment binding classes that include the shared toolbar, the handlers for toolbar changes compare the change id against a bare literal 0. That hides what the value means and can silently drift from the project's generated binding ids. The check should say explicitly that it reacts to a whole-object change of the toolbar.

Right now onChangeToolbar in FragmentJifenShangpinDetailBindingImpl checks fieldId == 0 and, only then, ORs 0x1 into mDirtyFlags under the lock. Every other id is ignored. The comment already says that 0 means a whole-object change, which is what the data binding "all fields" id stands for. The literal gives the same result only as long as that id stays 0. It also reads as magic, and its meaning depends on a comment staying true. I'll compare against BR._all, so this needs an import of com.zb.jigong.BR. The same literal sits in the sibling bindings (FragmentJubao, FragmentTabViewpager, FragmentJifenDuihuanAddress, and FragmentChangePhone, where it is a switch case), so I'll change them all the same way. A switch case needs a compile-time constant, so BR._all probably has to be a static final int there.

Behaviour should not change as long as BR._all is 0. The dirty flag and the return values stay as they are. A test should assert two things: notifying the included toolbar with BR._all sets flag 0x1 and returns true, and any other field id leaves mDirtyFlags alone and returns false.